In TaKuNativeAdCate, a template (native express) ad behaves differently from a self-rendered one in two ways. The container is only made visible for self-rendered ads, so a template ad shown after the container was hidden can stay invisible. Template ads are also prepared with whatever prepare info an earlier self-rendered ad left behind. In addition, when the host swaps in a new container, the cached self-render view still points into the old one. Each ad should be shown and prepared on its own terms, against the current container.

Right now, showing an ad caches mSelfRenderView from mATNativeAdView.findViewById(R.id.ad) the first time and never looks it up again. setmATNativeAdView only replaces the container field. After a swap, the self-render branch binds material into a view that belongs to the previous container, then passes it to renderAdContainer alongside the new one. Only the non-express branch calls setVisibility(View.VISIBLE), so a template ad never undoes a hidden container. nativePrepareInfo is assigned only in the self-render branch. The shared prepare call at the end therefore hands a template ad the stale info from the last self-rendered ad, or null if there was none.

The fix has three parts. I make the container visible before the rendering branch so both paths show it. I set nativePrepareInfo to null in the template branch, so prepare gets null for template ads and the fresh object for self-rendered ones. I clear mSelfRenderView in setmATNativeAdView so the existing null check looks it up again in the new container. I keep the single shared prepare call rather than splitting it per branch, because the field stays package-private and other code may read it. Clearing it keeps its meaning tied to the current ad. I also update the comments on the field and the lookup to match.

The sibling classes (TaKuNativeAdOneCW, OneJL, OneDT, Home) have the same pattern and get the same treatment. OneDT keeps its null guard around the visibility call. Tests should pin down three things. A template ad after a self-rendered one is prepared with null. A template ad makes a previously hidden container visible. After setmATNativeAdView, the self-render view is looked up in the new container.